Some builds of the app need search results without article snippets, but today there is no per-build way to turn them off. The wanted outcome is a build-level switch, read from resources like the other feature flags, that disables search snippets while leaving other builds unchanged.

AppConfig builds its feature options from string resources. Each flag is read with context.getString(...).toBoolean() and stored in a data class whose fields have defaults, for example externalLogin defaulting to false. No flag covers search snippets, so every build shows them.

I follow the same pattern. I add searchSnippetsDisabled to the options class with a default of false, so any code that builds options without it keeps showing snippets. I fill it from a new search_snippets_disabled string resource. That resource has to exist in the default values, probably as "false", or the lookup fails. Builds that want snippets off override it to "true". Note that toBoolean treats anything other than "true" (ignoring case) as false. The search card code still needs checking to see where snippets are shown. Then it must read this flag and skip the snippet when it is set. A test should check that the flag follows the resource value and defaults to false.